The logging classes expose their public API through single-letter method names such as a(), c() and g(). Because of this, callers cannot tell which call sets a level, reads one, returns the name, writes a debug line or closes the logger. The overloaded a() is especially easy to confuse. The methods should have descriptive names so that the logging code can be read and maintained without guessing.

Today Logger uses a(Level) to set a level, a() to read it, c() for the name, a(String) to write a debug line and g() to close. The hierarchy enum calls these opaque names in six places. Its constructor sets the root level to DEBUG, registration reads the logger's name, level resolution walks parent nodes reading each level until one is non-null, and shutdown closes each logger and then the root. I'm renaming them to setLevel, getLevel, getName, debug and close. I'm also renaming LoggerFactory.a to getLogger and LogSwitch's a/b to setReleaseLevel/enableDebug, and updating the LogSwitch doc comment to match.

This is a pure rename, so behaviour must not shift. The resolution loop still stops on the first non-null level, and close still throws IOException, which the existing catch blocks log. The enum's own a()/b() methods keep their names for now. Every other caller of the old names probably still needs updating, since any I miss will fail to compile. A test should pin down that the root starts at DEBUG, that enableDebug and setReleaseLevel toggle it, and that child loggers inherit the resolved level.